The ItemSet subclasses disagree on what they call things. Some build new children under `element2`, one under `_setElement`, others under `element`. Some name the child getter `getChildName` or `getChildNodeName`, and the "has anything" check is `hasItems`. They should all follow one contract, so that generic code and new editors can treat every set the same way.

In SubmissionSet, `addNewItem` creates the child with `XmlUtils.createElement(element2, getPlaceholder())`, checks it with `StoryXml.checkElementNotNull`, and wraps it through `initializeItem`. `hasItems` returns `size() > 0`. The sibling sets are split. EventList already uses `element`, CharacterSet uses `_setElement`, and IdeaSet and FrontMatterSet still use `getChildName`. I'm bringing them all onto one base contract: the set's own element is `element`, the child name comes from `getPlaceholder`, and emptiness is reported by `isEdited`. Tidying only SubmissionSet would leave the family just as inconsistent.

For this file the change is to point `addNewItem` at `element`, update the comment that mentions `element2`, and rename the override to `isEdited`. The body stays `size() > 0`, so behaviour shouldn't change. I still need to check that `element` on the base class is the same node `element2` referred to. Every caller of `hasItems`, and the abstract declaration in ItemSet, have to be updated in the same change. A test should check that `addNewItem` creates its child under the set's element with the placeholder name, and that `isEdited` is false for an empty set and true once it has an item.